The video details player row in the landing list refers to its views through unclear single-letter binding fields, and it uses `ItemAction` without importing it, so the holder does not compile against the view binding for its layout. That binding names the views by what they are: the thumbnail image and the video container. The holder should use those names and resolve `ItemAction`, so it builds again and stays readable. Behaviour must stay exactly as it is: which view shows, and how the player is placed and attached.

Today `VideoDetailsPlayerViewHolder` drives two views through `binding.b` and `binding.d`. On every bind it first makes `b` visible, because a recycled holder may have hidden it. When the story has a video, it hides `b` and shows `d`. When both `videoId` and `accountId` are non-empty, it takes a player view, moves it into `d` (unless its parent is already `d`) and passes `d` as the container to `embedManager.attachPlayer`. With no video, it hides `d` and shows `b`. `ItemVideoDetailsPlayerBinding` exposes `ivThumbnail` and `videoContainer` instead, so `b` and `d` no longer exist. The `onPlayingChange` callback also uses `ItemAction.PLAY` with no import of `action.ItemAction`.

The fix is to map `b` to `ivThumbnail` and `d` to `videoContainer`, add the import, and update the comments that name those views. I considered adding aliases in the binding so the old names keep working, but that would keep the unclear names alive. `SecondaryFeaturedViewHolder` is being moved to descriptive names the same way, so renaming at the call sites matches. I'll keep the control flow as it is: the reset before the `let`, the parent check that avoids needless reparenting, and the `run` fallback. Apart from the import and the comments, the only thing that changes is which field each line touches. Other code that still uses the old field names probably needs the same treatment, and I'll search for it.

A test should pin down three things. A story with a video ends with `ivThumbnail` GONE and `videoContainer` VISIBLE. A story without a video ends the other way round, including when a recycled holder bound a video story before. A player whose parent is already `videoContainer` is not removed and added again.